The media screen cannot list the media of a single conversation. Callers should be able to ask it for one partner's media of one type, such as images, and get them listed. The screen should also remember that conversation and type so later refreshes, like a message deletion arriving over the socket, keep the list right.

MediaViewModel has an empty loadMore() and a setResult path that turns a loaded page into the shown media, but nothing starts a load for a given conversation. The state already carries from and to fields, so I can keep the range there, with the partner slug in from and the media type in to. A new entry point takes a MediaQuery (partner slug, media type, page). It sets loading, subscribes to messageRepository.observeMedia for that slug and type on the main thread, and routes results into setResult. The error callback only clears loading, so a failure does not leave the screen stuck loading. The page field is not used here yet.

The subscription goes into disposables so it is released with the view model. The MediaQuery data class ships alongside. A test should build the view model against a signed-in backend and load "ann-lee" images. It should check the listed ids, then send a private-delete-message socket event and check that the deleted message leaves the list. A second test should check that a newly sent image arrives through the live socket.